When the search screen is opened from a search link that carries no hint, and the user presses the keyboard's search key while the box is empty, nothing tells them what went wrong. The screen should show the "enter a search keyword" toast and open nothing. Without this, the user gets no feedback or lands on a meaningless empty search.

The `uniteqqreader://nativepage/search` route opens `NativeBookStoreAndAudioSearchActivity` with an empty search bar. The editor-action handler probably falls back to the hint text when the box is empty. With no hint from the link, that fallback has nothing to use, so the screen either searches an empty string or silently does nothing. The fix belongs in the activity's search-key handling, which still needs a look. When both the typed text and the hint are empty, it should show `R.string.enter_search_key` as a toast and return without launching a results screen. Searching the hint when one exists should stay as it is, and so should hint-less searches that have typed text. I'd rather guard at the point of submission than disable the search key, because the toast gives the user an explanation.

The test routes through `UrlRouter` from `MainActivity` so it reaches the screen the way a user does. It first asserts the bar is empty, then fires `IME_ACTION_SEARCH` on the bar and idles the main looper. It pins down two things: the latest toast text equals the `enter_search_key` string, and `peekNextStartedActivity` is null, so no activity was started. `assertNull` needs importing.